In Robolectric tests, a snackbar that one test leaves showing can stop snackbars in later tests from appearing. All tests share one process, and the support library keeps its snackbar queue process-wide. On a device every app launch starts with an empty queue. Each test's launched activity should start the same way, so that snackbar assertions don't depend on test order.

Today `launch()` builds the launcher activity from the package's launch intent, sets it up through Robolectric and idles the main looper for up to three seconds. Nothing resets state that lives outside the activity. The support library's SnackbarManager is a static singleton that tracks the snackbar currently showing. Robolectric keeps the whole suite in one process and never detaches windows from a finished test. A snackbar left from an earlier test therefore probably stays "current", and new snackbars wait behind it and never show.

The class is package-private with no public reset, so I clear its static `sSnackbarManager` field by reflection before building the activity. The next call then creates a fresh, empty manager. Loading it by name with `Class.forName` needs no compile-time access. Because of that, `launch()` now throws `ReflectiveOperationException`, which covers `ClassNotFoundException` and `NoSuchFieldException`. Callers that declared the narrower exception still need a look. A test should show a snackbar, leave it up, launch again, and check that a new snackbar appears.